In TrackDatabase, the local variable that holds the segment count read from the cursor is misspelled as "segemntCount". This makes the track-loading code harder to read and search. The name should be spelled correctly, with no change in behavior.

In the method of TrackDatabase that builds a Poi from each cursor row, the value of the "segments" column is read into a local int named segemntCount. It is then passed to the Poi constructor next to pointsCount and time. The misspelling is cosmetic, but it stands out among otherwise clean names. Anyone searching for "segmentCount" in this code would miss it.

The fix is to rename the local to segmentCount and update its single use in the Poi constructor call. The column name "segments" and the argument order stay exactly as they are, so behavior does not change. The variable is local to this block, so nothing outside it should be affected. A similar misspelling elsewhere in the project would probably deserve the same rename, but that still needs a look. No new test is needed beyond the existing ones that load tracks. The code still has to compile and pass the correct segment count into Poi.